The report view model is out of step with the report API and the new two-step report sheets. It still treats the source-info response as a plain string and keeps rules in a separate rule type, while the API now returns structured source data and a list of the repo's `Rule` objects. The picker and locate-issue sheets and the rules adapter all work with that repo type. The view model should expose the structured source info and those rules directly so the sheets can show them and submit. The success message should look like other success toasts in the app.

Right now `mutableSourceInfo` and the public `sourceInfo` are typed as `ResultState<String>`, and `mutableRules` and `rules` hold `ResultState<List<ReportRule>>`. `ReportApi.getSourceInfo` now returns `Result<ReportRulesData>`, and `getRules` returns `Result<List<Rule>>`. So the flows no longer match what the API gives back. `ReportRulesAdapter` is generic over `Rule`, and `ReportLocateIssueSheet` receives a parcelable `Rule`, so a parallel `ReportRule` type is only friction.

I could keep `ReportRule` and map API results into it, but every consumer already speaks `Rule`. A mapping layer would only duplicate fields and add a place for them to drift. So I retype both state flows to `ReportRulesData` and `Rule` and import them from the report repo package. The catch block calls `Logger.error(TAG, e)`, so I add a file-private `TAG` constant named after the view model. If another `TAG` already exists somewhere, I will look at it so the two don't clash.

For the success path, I replace the builder chain that sets `R.drawable.ic_done` and the wording string with the shared `AppToast.showSuccessResource` helper. I still need to confirm that it shows the same done icon. After the swap, I need to check whether the `R` import is still used anywhere in the file. The ordering stays as it is: the toast and `ReportSuccessEvent(source.text, sourceId)` fire only after a response with no failed error. `ReportSuccessEvent` now implements `BusEvent`, which should suit `AppEventBus.post`.

Tests should pin down that `sourceInfo` carries the parsed data and `rules` the returned list. They should also check that a successful submit posts the event with the right text and id. A failed response should post no event and show no toast.